The frame touch listeners in the collage fragments keep the result of gesture handling in a local named `bool`. This happens in TripleFrameFragment and, with the same pattern, in the other collage fragments. The name says only what type the value is. A reader cannot tell that it answers "was this event consumed?", and the return expression `!bool ? multiTouchHandled : bool` is hard to read. I want that local renamed in every frame listener so it says what it means. Touch behaviour must stay exactly the same: pinch, drag, long-press swap, deselection and the return values.

Each of the three frame listeners in TripleFrameFragment does the same thing. It feeds the event to `scaleHandler.onTouchEvent` and keeps that result in `multiTouchHandled`. It then seeds a boolean from `scaleHandler.isInProgress()`, and only if that is false does it ask the frame's own gesture detector (`firstGestureDetector`, `secondGestureDetector`, `thirdGestureDetector`). At the end it returns that boolean when it is true and `multiTouchHandled` otherwise. The logic works. The problem is that the variable is called `bool`, so the return expression reads like noise, and the same name is used in TripleDivisionFragment2, DualImageFragment2 and CollageGridFragment.

I'm renaming it to `handled`, because that is what the value means: either a scale gesture already owns the event or the gesture detector consumed it. I'm doing a pure rename and not also rewriting the ternary. TripleDivisionFragment2 and CollageGridFragment already use the `if (!handled) handled = multiTouchHandled; return handled;` form, DualImageFragment2 uses that form in its second frame listener and `!handled ? multiTouchHandled : handled` in its first, and TripleFrameFragment uses `!handled ? multiTouchHandled : handled`. The two are equivalent. Unifying them, or pulling the repeated listener body into a shared helper, would make this more than a rename, and the frames differ in their matrices and detectors. So I leave each listener's structure and return form as it is. One thing to watch: the true branch of the ternary returns the variable itself, so every occurrence, including that branch, has to be renamed together. Otherwise the code won't compile, or it could pick up some other `handled` in scope. I should also check that no field or outer local named `handled` already exists in these anonymous listeners.

The rename must cover all three listeners here and every frame listener in the sibling fragments. There may be more frames in CollageGridFragment past the third one, and probably other collage fragments with the same pattern, so I'll search the project for `boolean bool =` in touch listeners and not stop at the ones I remember. The comments around these blocks already describe the intent and need no change.

No behaviour changes, so a new test isn't really needed. If any touch tests exist, they should still pass: a pinch in progress suppresses the long press, a consumed gesture returns true, and otherwise the listener returns the scale handler's result. A clean compile is the main check.